The task text watcher and the adapters it serves still refer to RecyclerView's adapter and view holder through unclear short names such as `v0_2` and `w1_2` instead of the public AndroidX types. This makes the code hard to read and to maintain. They should use the standard RecyclerView types.

TaskTextWatcher keeps a reference to an adapter typed as `androidx.recyclerview.widget.v0_2`. It takes one in its constructor and reads it back in afterTextChanged, where the `kind` switch casts it to the concrete adapter, for example TaskEditorAdapter in case 0. What `v0_2` means is unclear at the point of use. I'm changing the field, the constructor parameter and the local to `RecyclerView.Adapter`, and importing RecyclerView. The casts inside the switch stay as they are. I considered typing the field as a narrower common interface such as TaskAdapterCallback, but a plain adapter type leaves the casts and behaviour unchanged.

This only compiles if the adapters that pass themselves in, such as TodoListAdapter and CalendarTaskAdapter, really extend `RecyclerView.Adapter`. They are being moved over to that type, with `getItemCount` and `onBindViewHolder` in place of the old `b` and `l`. TaskEditListener gets the same kind of retyping for its adapter and view holder. The rest of the project probably still needs a check for leftover uses of `v0_2`. A test should confirm that typing in the task field still updates the TaskModel for each `kind`.